The category screens (people, lifestyle, art, program, fashion and others) share pager state across instances: the ViewPager and its adapter live in static fields, and tab switching goes through a static setSelectedTab that acts on whichever activity was created last. This can move the wrong screen's pager and keeps a finished activity's views alive. Each screen should own its pager and turn only its own. The image download helper should also release its HTTP connection once it is done. The ad banner should always be torn down when the screen is destroyed, since it is always loaded.

Right now PeopleActivity keeps viewPager and pgAdapter in static fields. The public static setSelectedTab calls setCurrentItem on that static pager, and its own comment admits the result depends on the most recently created instance. onCreate assigns the pager, and only then calls PeopleActivity.setSelectedTab(0). The click handlers for rl_people_1, rl_people_2 and rl_people_3 use the same static call. LifeStyleActivity, ArtActivity, ProgramActivity and FashionActivity follow the same pattern.

The cause is that these fields are static. A static ViewPager holds the view and, through it, the Activity context, so a destroyed screen stays in memory until another instance overwrites the field. If two instances of the screen exist, as on a back stack, a tab click in one moves the other's pager. The field should belong to the instance, so I make viewPager and pgAdapter instance fields and make setSelectedTab an instance method. Every caller is already inside the activity, so the calls become plain setSelectedTab(n). I could keep the static method and null the field in onDestroy. That would still break with two live instances, and it keeps the cross-instance coupling that the comments complain about. I keep oldPage as it is, since the request concerns the pager.

getBitmapFromURL opens an HttpURLConnection and never disconnects it, on success or on IOException. I hoist the connection into a local set to null before the try, and disconnect in a finally block when it is non-null. That covers the case where URL construction or openConnection throws before assignment. It also covers the normal return. The method stays static because it touches no instance state. I leave the stream handling alone. Disconnecting after decodeStream has consumed the input is fine.

onDestroy only destroys mAdView when App.showAds is set. ArtActivity's comment says onCreate always loads the banner. I should confirm that in this file's onCreate, but if it holds, an ads-off run leaks the AdView's WebView. So I drop the App.showAds guard and keep only the null check, and I update the comment to match.

The same edits go into LifeStyleActivity, ArtActivity, ProgramActivity and FashionActivity, and into any other category activity with this pattern. Each gets the instance fields, the instance setSelectedTab, a finally-disconnect in getBitmapFromURL, and an unconditional AdView destroy. Before I finish, I need to search the project for external static calls like PeopleActivity.setSelectedTab(...), from fragments or adapters for example. Those would no longer compile and would need a reference to the hosting activity instead. The comments on setSelectedTab should drop the "static" wording.

For tests, I want two activity instances created in sequence. A tab click on the first should move only its own pager, and the first should be collectable after destroy. With App.showAds false, destroying the activity should still call destroy on the banner. getBitmapFromURL should return null for a bad URL without throwing, and it should disconnect the connection on both success and failure, which I can check with a stubbed URL handler.